On the coupon detail screen, the social button opens a generic share dialog for the coupon's share URL. It should instead open the coupon's own web page in a browser, matching the product, news and gallery screens, whose share buttons are being changed the same way.

Right now the listener's onClick hands the coupon's shareUrl to the activity's share method, which shows a share dialog. Sharing is moving to a flow that works per network, so this button no longer needs to share. It only has to open a page. I'll have onClick call the activity's openWebPage with the coupon's link. The product listener follows the same pattern, while news and gallery go through static helpers on their activities. An instance call on CouponDetailActivity is enough here.

The link lives in the coupon's author field. The name is unclear, so I still need to confirm that this field really holds the URL. I'll also check whether openWebPage copes with a null or empty link, and whether the activity's old share method is now unused. The class comment and the onClick comment need updating.

A test should click the button and check that the next started activity is a view intent for the coupon's link, not a share chooser.